In the order list adapter's getView, the current order is held in a one-letter variable named r. That same r then appears in the status switch, the freight and payable amount text, the pay and detail click handlers, and the nested item adapter. The click listener interface also calls its parameter r. This makes the binding code harder to read than it should be. I want the names to say plainly that each one is an order. Behaviour has to stay exactly as it is now.

In getView, MyOrderAdapter takes list.get(position) as a final ResultList named r. It uses r for the order number text and switches on getOrderMain_State() for states 0 to 4. It formats the logistics price and payable amount with a "￥" prefix. It passes r to myOrderItemOnClickLinstener.pay and orderDetail from anonymous listeners, and builds a new MyOrderItemAdapter from r.getOrderList(). The logic has nothing wrong with it. The problem is that r tells a reader nothing, and the nested item adapter makes it easy to confuse the order with its item lines.

I am renaming r to order everywhere inside getView, including inside the two anonymous OnClickListener bodies. The variable stays final because those inner classes capture it. I'm keeping the ResultList type name as is. Renaming the entity class would spread into other files and is a separate concern. A name like result was another choice, but it would only echo the type name. The interface's comment already describes orderDetail and pay as receiving a whole order, so order matches it.

Other places need the same rename. In MyOrderItemOnClickLinstener, the parameters of orderDetail and pay become order. Parameter names don't affect implementers, so that is only cosmetic. SeckillAdapter and ActivitysAdapter follow the same pattern, and ActivitysItemClickLinstener's parameter changes with them. For those I'll use seckill and activity so the naming is consistent across the project. I need to check that no local or field called order is already in scope in getView, because a clash would either fail to compile or silently shadow it. There are no behaviour changes to test. A compile is the main check. A quick look at an order list should show that the status text, the pay button and the detail click still behave as before.